The helper in MessageUtil that writes the last byte of each outgoing frame is named as if it computed a sum, but it computes an XOR check. The name and its local variable should describe what actually happens, so that readers and callers are not misled about the frame's check byte.

Right now `addSum` loops from index 2 up to the byte before the last. It XORs each byte into an int named `sum` and stores the low 8 bits in the final slot. The comment above it already talks about a check code, and the inline comment describes an XOR that skips the two heads. Only the identifiers say "sum". Anyone who checks the fixed command arrays by hand could add the bytes instead of XORing them and get a wrong trailing byte. I rename the method to `addCheck` and the local to `check`. The loop bounds, the XOR and the cast stay exactly as they are, so every frame's bytes stay the same.

Both builders in this class that call the method need the new name. The comment in DS4000PSTN.apiHangUp points readers to this method by name and must be updated too. Other mentions of `addSum` in the project probably need a search. A test could build a frame from known data and assert the last byte equals the XOR over positions 2 through length minus 2, unchanged from today.